The EC and RSA key factories for the HSM-backed provider carry near-identical copies of the same logic. Each one routes XdjaKeySpec key specs to the device, producing an XdjaPrivateKey for private keys and an exported public key for public keys, and hands every other spec to a software implementation. Only the algorithm name and the way the public key is read out of the device differ. This duplication makes fixes easy to apply to one factory and forget in the other, and it makes adding another key algorithm tedious. The two factories should share that common behaviour. What each exposes to callers must stay exactly the same.

Right now EcKeyFactoryEngine and RSAKeyFactoryEngine each extend YunHsmBase (constructed with false) and implement KeyFactorySpi on their own. Each holds a `soft` delegate, ECKeyFactoryEngine.ECEngine for EC and com.ralvalor.jce.base.rsa.KeyFactorySpi for RSA. In engineGeneratePublic, each checks for XdjaKeySpec, maps the index through HsmUtils.getRealIndex, calls checkConnection, and exports the public key through the SDF API. engineGeneratePrivate builds an XdjaPrivateKey with "EC" or "RSA", the key index and the UTF-8 password bytes, or null when there is no password. engineGetKeySpec and engineTranslateKey just delegate. The only real difference between the two is the algorithm string and the export call: exportSignPublicKeyEcc plus HsmConver.convertSM2PublicKey for EC, and exportSignPublicKeyRsa turned into an RSAPublicKeySpec through `soft` for RSA.

I'll pull the shared flow into an abstract HsmKeyFactoryEngine. It extends YunHsmBase with super(false), keeps the algorithm name and a protected `soft` KeyFactorySpi, and declares an abstract exportPublicKey(int index) hook. The base does the XdjaKeySpec check, calls checkConnection, resolves the real index, and then calls the hook. Each subclass then shrinks to a constructor passing its algorithm and soft engine, plus the export method. I prefer inheritance here over composing a separate exporter object. Both classes already extend YunHsmBase and reach `connection` and `checkRet` through it, so a template method keeps that access without new plumbing. The RSA hook needs `soft` to build its key, which is why `soft` is protected and typed as the asymmetric KeyFactorySpi interface. The hook declares InvalidKeySpecException because the RSA path can throw it, while the EC override can leave it off.

One detail to get right is the order of calls. checkConnection must still run before the export, and the index must still go through getRealIndex. Moving both into the base keeps them in one place, so a subclass can't skip them. The old classes had an unchecked cast and @SuppressWarnings on engineGetKeySpec. In the base I'll call soft.engineGetKeySpec directly. That relies on the interface's generic signature, which I should confirm compiles cleanly. The provider registration probably keeps naming the same two concrete classes with public no-arg constructors, so it shouldn't need to change, but I'll check it.

Tests should pin down that behaviour is unchanged for both algorithms. A non-Xdja spec (EC, RSA, PKCS8/X509) must go to the soft engine. An XdjaKeySpec private key must yield an XdjaPrivateKey with the right algorithm string, index and password bytes, including the null-password case. An XdjaKeySpec public key must come back as an SM2 key for EC and an RSA key with the device's modulus and exponent. getKeySpec and translateKey must still delegate.